The static flags on SDRockApp have misleading names. soundsLoaded actually means the play screen is open, so pausing screens keep audio running. debugMode actually means the custom sounds screen is open, so the sound pool is kept on destroy. Rename both to match what they track, so pause and destroy logic reads correctly and is less likely to be misused.

In PlayActivity, onCreate sets SDRockApp.soundsLoaded to true and onPause clears it, even when keepSoundOnPause is set. Elsewhere the flag is set just before openPlayScreen, by CyneLixActivity.showPopUp and by OptionsMenuDialog's custom sound button. The onPause methods in BaseDrumActivity and CyneLixActivity read it to decide whether to leave playback and the audio session running. Nothing in these uses is about loading sounds; the flag only says the play screen is open or about to open. So I'll rename it to playScreenOpen.

debugMode is the same kind of case. CustomSoundsActivity sets it in onCreate and clears it in onDestroy, and BaseDrumActivity.onDestroy checks it before releasing the sound pool. customSoundsOpen describes that better. Behaviour stays the same; every write and read moves to the new name, including the comments in BaseDrumActivity and CyneLixActivity and the test setup and teardown in KitScreensTest and CyneLixTest. The existing tests should keep passing unchanged.